MonitoringResultCreator implements the raw Parcelable.Creator, so createFromParcel hands back Object and newArray hands back Object[]. Anyone wiring it as a MonitoringResult CREATOR gets unchecked warnings or has to cast. It should be typed for MonitoringResult.

At present the creator implements the raw Parcelable.Creator interface. createFromParcel builds a MonitoringResult from the region, a state read through its ordinal, and the beacon list, but the method is declared to return Object. newArray already allocates a MonitoringResult[] but is declared as Object[]. Because the interface is raw, a field such as a Parcelable.Creator<MonitoringResult> CREATOR can only be assigned this creator as an unchecked conversion, and nothing at compile time ties the creator to its type. I give the interface the type argument MonitoringResult and narrow both return types to match. Covariant returns keep the overrides valid. The read order and the body stay as they are, so the parcel format does not change. The same clean-up is happening in RssiComparator.

Any CREATOR field that holds this creator probably needs a look: it should be declared with the generic type and have no cast left. A round-trip test should write a MonitoringResult to a Parcel and read it back through the creator. It should check that the region, state and beacons come back equal and that newArray returns a MonitoringResult[] of the requested size.